This composable-content lambda still refers to its text argument by an unclear type named `br`, and types its button colors as `ButtonColorScheme`, which no longer matches how the icon button and the text-content function are typed elsewhere. That makes the class hard to read and likely keeps it out of step with its callers. The text entry should read as the Compose annotated-string type it really is, and the button colors should use the same type that the icon button now expects. Recomposition behaviour, including the flags each branch passes along, must stay exactly as it is.

The class is a two-constructor Function2 that picks its body by `branch`. In branch 0 it casts `first` to `br` and calls `AnimationSpecs.content` with the stored modifier, `TextStyleSpec`, enabled flag, `paramBits`, `changedBits`, two Function1 callbacks, the composer and `ComposeUtils2.updateChangedFlags(221185)`. In branch 1 it casts `first` to Function0 and `second` to `ButtonColorScheme`, then calls `EmptySerializers.iconButton` with `updateChangedFlags(paramBits | 1)` and `changedBits` unchanged. The only problems are the type names. `br` says nothing about what the entry is. `ButtonColorScheme` probably no longer lines up with the parameter type of `iconButton`.

I plan to import `androidx.compose.ui.text.AnnotatedString` and use it both in the branch-0 constructor's `entry` parameter and in the cast inside `invoke`. I will switch both the branch-1 constructor parameter and its cast to `ButtonColorsValue`. An alternative is to keep the fields typed as Object and leave the odd names, since the casts happen at call time anyway. But the constructor signatures are what the callers see, and leaving a mismatch would keep the two sides inconsistent. It would also move a possible ClassCastException from the call site to recomposition. So both the constructor and the cast change together, and nothing else in the bodies moves.

The signatures I depend on still need a look. The `AnimationSpecs.content` parameter has to accept `AnnotatedString`, and `EmptySerializers.iconButton` has to accept `ButtonColorsValue`. Every place that builds this lambda must pass matching values, or the cast fails at runtime on the next recomposition. Those callers are probably in files touched by the same rename, and I still need to check them. Branch 2 and the field layout stay untouched.

A test should compose both branches and confirm they recompose without a cast error. Branch 0 should still receive the fixed `221185` value run through `updateChangedFlags`, with `paramBits` and `changedBits` as plain arguments. Branch 1 should still receive `paramBits | 1`, so a stored 6 arrives as 7, with `changedBits` forwarded as is.